Two constants in UiConstants have names that mislead readers. `eventTypes` actually holds the route codes offered for travel-time selection. `typeIds` actually holds the hours at which the background switches between day and night. Rename them so callers read correctly and future edits don't misuse them.

Today `eventTypes` is a static list filled with "F64", "F68" and "F72". TravelTimeActivity and TravelTimeDialog pass it to `app.getSelectableRoutes`, so it is really the restricted set of routes the user can pick. `typeIds` is { 6, 19 }. MyApplication treats index 0 as the start of day and index 1 as the start of night when it picks `background_day` or `background_night` and schedules the next switch. Neither name says any of this. I'll rename them to `limitedRoutes` and `dayHours`. That is better than adding comments or wrapping them in new types, because the values and their usage stay untouched and only the meaning becomes visible.

Every reference has to move with the rename: the two `getSelectableRoutes` calls and the five uses in the day/night runnable. Other code may still use the old names, so I still need to search the whole project, and any such use would fail to compile. Nothing changes at runtime. A test, if wanted, would check that the route list still contains those three codes, and that hours 6 through 18 select the day background while hour 19 and later select night.